The toolbar activity with a bottom native ad does not build. It imports util helpers for the rounded outline and the window-inset handling under names that the util package does not provide. It also reads toolbar views by names that the center-title toolbar binding does not have. It should compile again and behave as intended: the ad container is clipped to rounded corners, insets are applied, the back button works and the title is shown.

Right now SimpleToolbarContainerBottomAdActivity imports RoundOutlineProvider, applyTopInset and setVisible from com.bribeza.cleaner.util. The helpers there are RoundedOutlineProvider, applyTopInsetPadding and applyBottomInsetPadding. The activity also uses toolbarBinding.backButton and titleText, but LayoutToolbarCenterTitleBinding generates back and title. I don't want to rewrite the call sites, so I'll import the real helpers under the old local names with "as". Sibling activities are getting the same fix, SimpleToolbarSingleActivity in particular, so this keeps them consistent. It also leaves the body of initView mostly alone, including the RoundOutlineProvider(SizeUtils.dp2px(8f)) outline. Aliasing applyBottomInsetPadding as setVisible gives a misleading name. The call probably pads the container for the bottom inset rather than toggling visibility, so I should check that each setVisible call site really wants that. The binding fields have no good alias target, so I rename them to back and title directly.

Other activities that use the same toolbar layout probably still reference the old field names and need the same change. A test should check three things: tapping back goes through onBackClick, the title text equals provideTitle(), and the ad container has clipToOutline enabled with the rounded outline.